The parcel creators for OrientationRequest and the related location classes keep the value returned by validateObjectHeader in a variable called `start`, but that value is the object's end position. The loop bound and the end check read as if they were wrong, which misleads anyone who maintains these readers. The name should match what the value means.

In OrientationRequest's CREATOR, createFromParcel stores validateObjectHeader's result as `start`. It then loops while dataPosition is less than it, skipping unknown fields, and passes it to ensureAtEnd. The comments beside ensureAtEnd in the sibling creators say the read position must match the object's recorded end. So the value is an end offset, and `start` misnames it. The behaviour is correct. The problem is only readability: someone could easily "fix" the comparison or think the loop never runs. I'll rename it to `end` and leave the logic alone, because the code is right and only the name is wrong.

The same pattern appears in LocationQuery, DeviceOrientationRequestInternalCreator, LocationRequestUpdateDataCreator, LocationUpdateParamsCreator and LocationRequestCreator, so I'll rename it in all of them to keep them consistent. This is a local variable rename with no change in behaviour, so existing round-trip parcel tests should pass unchanged. At most, a test could confirm that a parcel with extra unknown fields still decodes.